The Android version checks in the link-opening code compare against bare API level numbers. This makes it hard to see which release each branch targets, and such numbers are easy to get wrong. The checks should say which Android release they mean, without changing how files get opened.

LinkOpener decides how to build a file Uri. When PermissionUtils reports a FileProvider, it uses FileProvider.getUriForFile, but only if Build.VERSION.SDK_INT is at least 24. In the fallback path it sets overTargetCheck when both the app's target SDK (from DeviceInfo.targetSdkVersion) and the device are at 24 or above, because file:// URIs fail there. The literal 24 only carries meaning through the nearby comments. I'll replace it with Build.VERSION_CODES.N, which has the same value. Every `>=` comparison and every branch stays exactly as it is.

I'm not adding a private helper. The platform constant already names the release, and the related edits elsewhere use the same approach: PermissionUtils switches 29 to VERSION_CODES.Q, and AppUtils2 switches the raw flag value to Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour should not change. A test should pin down that on API 23 the provider branch is skipped, and on API 24 with target 24 the provider Uri is used and overTargetCheck is true.